The seconds part of the "Time survived" text on the end-of-game stats screen is computed with a redundant `(long)60` cast on the modulus. The cast clutters an expression that readers already find fiddly. I want the expression simplified without changing the displayed text, for example "2:05 min".

Right now the code casts `timeMapPlayed` to long and takes it modulo `(long)60`, then converts the result to float for the `%02.0f` format. The cast on the literal does nothing. Java's binary numeric promotion already widens the int 60 to long, because the left operand is long. The type and value of the remainder are the same either way. I'm dropping the cast so the line reads like the worked example in the comment above it. I'm not reworking it to use floating-point `%` on the raw double. That would keep fractional seconds, and `%02.0f` would then round rather than truncate, so something like 59.7 could print as "60".

The edge cases stay as they are. Truncation to long happens before the modulus. For negative or huge values, behaviour is unchanged, because only the type of the literal changes. Nothing else in the file depends on this. A test should check that 125.7 seconds still renders "2:05 min" and that exact multiples of 60 give ":00".